The push action in PushCommitsAction still uses the old type names for per-repository revision entries and push-progress text, while the surrounding code has moved to the renamed types. The action needs to follow those names so it compiles and keeps reporting push progress as before.

At the moment, for each repository PushCommitsAction puts an entry into map2. The entry is built from a singleton map from commitSource to diff, where diff can be null, plus a false flag. That entry is constructed as a RevisionMap. The static translate(dep) helper asks PushTask.createPushProgress(dep) for a value, holds it as a TranslatedText, and returns it. The types behind these names are probably renamed elsewhere in the project, with RevisionValue and ProgressFactory taking their place. That leaves this file out of step.

I keep the change to a rename only. The constructor arguments, the null diff case and the false flag stay as they are, and translate keeps its signature shape, changing only its return type. Before doing this I still need to check two things. The first is that createPushProgress now returns ProgressFactory. The second is that every caller of translate expects that type. A test should pin down that a push still produces one entry per repository, holding the commit source and diff, and that it still produces the same progress text for a dependency.